The IFSF codec test fills the login request's POS name with "Topaz", which reads as a specific product name rather than neutral test data. The fixture should use a plain, generic register identifier so the test only shows that the POS name survives a round trip.

The codec test builds a Login service request with workstation "POS001", version "V2.60", a POSData block with POSName "Topaz", clerk level 5 and a timestamp. It then decodes the request and asserts that each field except the timestamps comes back. The POS name value itself is arbitrary. The assertion only checks that the codec carries it through intact. A product-like name there suggests the codec is tied to one terminal, which is misleading. I'll replace it with "REG1", a short register-style identifier that sits well beside "POS001".

The setter and the assertEquals must change together. If they don't, the test fails for the wrong reason. I'm keeping an inline literal rather than adding a shared constant, because the rest of the test uses literals and a constant adds nothing. "REG1" is short and alphanumeric, so it probably fits any length or pattern limit the schema puts on POSName, though that is worth checking. Other tests or fixtures may use the same name and need a look. The test should still show that POSName round-trips exactly, together with the request type, workstation, version and clerk level.